CustomLayoutManager refers to members whose names are unclear and don't match RecyclerView's public API, so smooth scrolling through it likely doesn't build or hook in. It should use the standard layout manager API, so smoothScrollToPosition on the RecyclerView runs the custom scroll.

Right now the init block calls C1(false), the class overrides X0(recyclerView, position), sets intention.a and then calls Y0(intention). None of these names line up with LinearLayoutManager's documented members. That means the override probably doesn't attach to the real smoothScrollToPosition hook, and the custom intention never runs. I'll express the same intent with the public API. The init sets reverseLayout = false. The override becomes smoothScrollToPosition(recyclerView, state: RecyclerView.State?, position), since that three-argument signature is what RecyclerView calls. Inside it I set targetPosition on the SingleColumnLayoutManager instance and hand it to startSmoothScroll.

The state parameter is nullable and goes unused, which is fine. The same cleanup is needed elsewhere: references to RecyclerView.a0_2 in callbacks and click listeners become RecyclerView.ViewHolder. SingleColumnLayoutManager also probably needs checking, to confirm it exposes targetPosition the way a smooth scroller does. A test should call smoothScrollToPosition on a RecyclerView using this manager and assert that the scroller's target position equals the requested index and that reverseLayout stays false.